The test boundRobotIsListedAndAWrongTokenIsRefused checks the bound robot by reading the raw JSON from the bindings call. That tells us nothing about what the app actually shows users. The test should instead go through the shared manager view model's account lookup and assert on the home-data state it publishes. It should confirm that the call succeeds and lists exactly the one robot, with its iotId and owned flag.

Right now the first half of the test calls listBindings(), casts the response data to a JSONObject, and digs out a "data" array. It then checks that the length is 1, that entry 0 has our iotId, and that its owned value is 1. That exercises the transport but skips the view model layer the UI depends on. If RequestSharedManagerViewModel mis-parses the list or misreports success, this test stays green. I'll build a RequestSharedManagerViewModel, call getRobotByAccount(true), and use the existing waitFor helper until homeDataState has a value.

The assertions should pin three things. The state must report isSuccess. listData must map to exactly listOf(iotId to 1). Comparing the whole list of pairs keeps the "exactly one robot" check as well as the identity and owned flag. The wrong-token refusal half stays as it is. I need the import for the view model. listBindings might become unused afterwards, which is worth a look. One risk is that homeDataState gets a failure value first. Asserting isSuccess would then surface that clearly rather than hanging.